The cursor-reading code for `User` names its locals and constructor parameters `fbAccessToken` and `shareLocation`, while the columns they come from are "facebook" and "location". A comment has to explain the mismatch, and anyone tracing a value from the database to the model must translate between two vocabularies. I want the names in this class to follow the column names, so reading a column and passing it on is obvious at a glance. Behaviour must not change: the same columns, the same order, and the same null and boolean handling.

Today the constructor of `$AutoValue_User` takes `fbAccessToken` and `shareLocation` as its last two parameters and hands them straight to the `$$AutoValue_User` super constructor. The cursor factory reads the "facebook" column into `fbAccessToken` and the "location" column into `shareLocation`, with a comment saying the names differ. It builds an `AutoValue_User` into a local `model` and then returns it. The confusion comes only from naming. The columns are fixed, so the names inside this class should bend to match them, and the explanatory comment can go.

I rename the two constructor parameters to `facebook` and `location`, along with the cursor locals and the index variable, now `locationIndex`. Arguments to the super constructor and to `AutoValue_User` are positional, so renaming parameters changes nothing at runtime. The order stays the same, with `subscribe`, then the Facebook value, then the location flag. I also return the new `AutoValue_User` directly, because the `model` temporary adds nothing. The comment above the `news` read says other booleans follow the same rule and names `shareLocation`, so it must say `location` instead. Whether the abstract accessors on `User` or other callers still use the old property names needs a separate look. I am not touching them here.

The location read must keep its exact semantics. SQL NULL gives null, only the integer 1 gives true, and 0 or 2 give false. A test should build a cursor with "facebook" and "location" columns and check four location cases: NULL, 1, 0 and 2, which should produce null, true, false and false. The same test should confirm that the facebook string arrives in the right constructor slot and is not swapped with a neighbouring value.